When labels and interest IDs are loaded together, the screen reports success whenever both HTTP calls succeed, even if a response body says the API call failed. It should show the error state then, as the separate categories load already does, instead of showing empty or wrong data.

Right now the combined load awaits categoriesTask and interestIdsTask and checks only d() on each response, which is the HTTP-level success. It never looks at isApiOk on the body returned by e(). The existing comment admits that loadCategories does check it. So a response with HTTP success but an API-level failure posts PageListState.Success, and labelsWithIdsData gets an empty label list and probably null interests. The user sees a blank list rather than the error and retry path in the else branch.

I'll add e()?.isApiOk == true for both responses next to the d() checks. A null body then counts as failure too, and the else branch handles it. Because e() is now treated as nullable, the data accesses need safe calls. I'm leaving the order of posting Success before the data, and the nullable interests, as they are. Tests should cover: both HTTP-ok and API-ok gives Success plus data; either body not API-ok gives the else state; a null body gives the else state.